The transparency slider in the colour picker has to keep working now that the swatch grid has moved to a different adapter, container and item layout. It still points at the old swatch fields and view ids. It should keep fading every swatch colour, refreshing the grid and tracking each swatch's panel and check icon, so that moving the slider updates the swatches as before.

When the alpha seek bar moves, the handler in SeekBarDispatcher shows the percentage and sets alpha to 255 minus progress. It rewrites every entry of the adapter's colors array with Color.argb at that alpha, keeping red, green and blue, and calls notifyDataSetChanged. It then walks the grid's children, casts each one to a FrameLayout and looks up its ColorPanelView and check ImageView. On the first pass it stores the panel's starting border colour in the layout tag so it can be restored once alpha rises above 165. All of this goes through ctx.swatchAdapter, ctx.swatchGrid, R.id.color_view and R.id.checkmark. After the swatch rework the context probably exposes the adapter as ctx.adapter and the grid as ctx.swatchContainer, and the item layout names its views ads_color_panel and ads_color_icon. If so, the old references break the build, and an old id left in place would make findViewById return null inside the loop.

I will only point the handler at the new names and leave the logic alone: the alpha inversion, the tag caching and the 165 threshold stay as they are. I still need to check that every swatch item root is still a FrameLayout, because the cast depends on it. A test should move the slider and check that each adapter colour keeps its RGB and gets alpha 255 minus progress, and that every child yields a non-null panel and icon.